When the media play screen handles incoming device-control messages from the server (create media, release media, operate device, device remove, register request, deregister), it builds the acknowledgement and records it, but the acknowledgement never reaches the server. The same holds for the reregister request that follows a register request. So the server keeps waiting, probably retries or times out, and the device can look unresponsive while this screen is open. Each of these acknowledgements, and the follow-up reregister request, should go out to the server as soon as it is recorded, as the other handlers are meant to do.

In the media play activity's message handler, each of the device-control cases follows the same pattern. It builds a DAS_MD_*AckMsg from the incoming message's id and media device id with result 60000, draws a key from MsgIdGenerator.MsgId(), and stores the pair in localMessageSent. Then it goes on with local work, such as adding a MediaDeviceConnectContext or setting the register state to RS_DEREGISTERED. The register-request case also builds an MD_DAS_MediaDeviceReregisterMsg from the stored device id, serial and password, and stores that under its own key. Nothing in these blocks hands the message to the transport.

The cause is that storing a message in localMessageSent only records it. It does not transmit it, so the server never gets the ack or the reregister request. The same gap shows up in the main activity and in the application class, which use the same create/store pattern. They get the same repair alongside this one, with the application class tagging its sends ASL_APPLICATION and the main activity ASL_MAIN_ACTIVITY.

The fix is to call aslApplication.GetClientDatagramService().SendMessage(message, key, AnyShareLiveComponent.ASL_MEDIAPLAY_ACTIVITY) right after each AddMessage, reusing the same key. Keeping the key identical probably matters, because a reply or a retry will be matched back to the localMessageSent entry by that key. The component tag says where the send came from, so replies probably route back to this activity. One alternative is to make AddMessage send the message itself. I am not doing that, because the record-keeping store would then quietly take on a network side effect for every caller, and I would need to check first that nothing stores messages it does not want sent. Another alternative is a shared helper. That would tidy things up, but an explicit send per case follows how the rest of the code talks to the datagram service.

On ordering, the send goes after AddMessage so the entry exists before any reply can arrive. It also goes before the local state changes, which keeps the existing comments about ordering true. In the remove case, the label is still read for the toast before RemoveMediaDevice, and that stays untouched. In the register-request case, the state still moves to RS_REGISTER_REQUESTED before the reregister is stored and sent. Since the reregister is now actually sent, its 18508 reply can arrive and set the registered state as the comments describe. In the deregister case, the ack goes out before RS_DEREGISTERED is set. I still need to check whether SendMessage can throw or block on the handler thread, and whether the service can be null while the activity runs.

The same repair is needed in every other place that builds a DAS_MD or MD_DAS message and only stores it. That covers the main activity and the application, including the application's reregister send, which I still need to finish. There are probably other files too, so a search for AddMessage calls without a matching SendMessage is worth doing.

A test should feed each message type into the media play handler with a mocked datagram service. It should check that SendMessage is called exactly once per ack with the same key that was stored in localMessageSent and with the ASL_MEDIAPLAY_ACTIVITY tag. For the register request, it should check two sends: the ack first, then the reregister carrying the stored device id, serial and password. It should also confirm that existing local effects, such as the connect context and the deregistered state, still happen.